The network-error handler for the forgot-password screen copies the same `forgetActivity` field into two throwaway locals before dismissing progress and building its alert. This makes a small method harder to read than it should be. Tidy it so it reads directly, with no change in behaviour.

Today `handleMessage` assigns `forgetActivity` to both `forgetactivity` and `forgetactivity1`. It then calls `dismissProgress` on one, builds the `AlertDialog` from the other, and passes the first into `ForgetDialogOkListener`. Both locals hold the same reference, so the duplication adds nothing and makes a reader wonder whether two different activities are involved. The fix is to use the field directly in all three places. The title "网络错误", the message, the "确定" button and the final `show()` call stay as they are.

One thing to check is whether `forgetActivity` could be reassigned while this runs. `handleMessage` runs on the handler's thread, and nothing inside it writes the field, so reading it three times gives the same value as the locals did. No test needs to change. A quick check that the dialog still appears and dismisses on a network failure would confirm it. The sibling handlers probably follow the same pattern and are worth the same cleanup.